The ViewModelStoreProvider constructor names its parameters `i` and `obj`, and each branch of `invoke()` stores its result in a throwaway local before returning it. Readers have to guess what the arguments mean. The class should read clearly while behaving exactly as it does now.

Right now the constructor takes `(int i, Object obj)` and assigns them to the `mode` and `owner` fields. In `invoke()`, modes 0 and 1 each cast `owner` to `ComponentActivity`, fetch `getViewModelStore()` into a local (`viewModelStore` or `viewModelStore2`), and return it. Any other mode hits `throw null`. The locals add nothing. I'll rename the parameters to `mode` and `owner`, which means the assignments have to become `this.mode`/`this.owner` to avoid self-assignment. Both cases will return the call directly.

I'm deliberately not merging cases 0 and 1, and I'm not replacing `throw null` with a clearer exception. Those would change shape or behaviour, and the sibling handler classes are getting the same narrow cleanup. Parameter order and field types stay as they are, so callers need no changes. A test should check that modes 0 and 1 return the activity's store and that another mode still throws NullPointerException.